Intent extra keys and values such as "serverisvalid", "jumpto" and "back_play", plus the stored "username" preference key, are typed as bare string literals in several activities. If one copy is mistyped or renamed, the sender and receiver silently stop matching. These shared keys and mode values should each be defined in one place and used everywhere, so that every activity agrees on them.

Right now ServerActivity reads the "serverisvalid" boolean from its extras. When server_valid is true, it starts RecordActivity with "jumpto" set to "back_play". RecordActivity compares that value case-insensitively to pick type 1. On logout, ServerActivity passes the value stored under "username" to logoutNodeReq. The same literals appear again in RecordActivity, PlayVideoActivity and ESListActivity, and nothing ties the copies together. A typo on either side of an intent shows up only at runtime as a wrong default: false for server_valid, or "" for jumpTo. Magic numbers such as the 300 ms double-click window and the 100 px swipe distance have the same weakness in the other activities.

I'll add a Constants class in Utils for the intent keys and mode values, and a USERNAME field on PreferencesHelper, since that key belongs with the preferences code. Then I'll replace the literals in each activity. The values must stay identical to the current strings, so existing intents and stored preferences keep working. That matters most for "username", which is already persisted. Other senders of these extras, such as whatever starts ServerActivity, still need a look so they use the same constants. A test should check that starting ServerActivity with server_valid true sends a jumpto that RecordActivity resolves to type 1. It should also check that logout still reads the previously saved username.